The NTLM message base class and its neighbours in the server-side NTLM and HTTP security code use four-space indentation and compact call spacing. That does not match the project's house style of tab indentation and spaces inside parentheses and generic brackets. Bring these sources into line with the house style, and keep their behaviour exactly as it is. Consistent formatting keeps later diffs small and reviews focused on real changes.

NtlmMessage is small. It holds a shared BASE64 encoding and the "NTLMSSP\0" signature. It stores the message type set by the constructor. It picks UTF-16LE when the negotiate flags contain NTLMSSP_NEGOTIATE_UNICODE, and otherwise falls back to US-ASCII through getOemCharset. None of that logic is wrong. The problem is only layout: it is indented with four spaces and written as foo(bar), while the rest of the security code should read with tabs and foo ( bar ), including generics like Set< NegotiateFlag >.

I'm reformatting by hand and not changing any tokens. Renaming or restructuring while I'm in here would mix real edits into a whitespace pass and make the history harder to read. The Javadoc text stays word for word, and so do the null check on negotiateFlags, the constants, and the visibility of each member.

The same treatment goes to OutgoingNtlmMessage, BasicAuthenticationFilter and NtlmAuthenticationFilter so the package is uniform. Casts like (HttpContent) message keep their tight parentheses. The log4j appender is a different story: it gets brace-on-new-line and p-prefixed setter parameters instead, so there is probably more than one style in play and it still needs a look before I generalize. There is nothing new to test. The existing NTLM handshake and Basic auth tests should pass unchanged, and a compile plus a whitespace-ignoring comparison should show no semantic difference.